In the chat window tests, several places build and send a file-transfer chat message by hand. Each one repeats the same steps: create the message, attach the file node, set the UID, mark it successful, send it. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should send file messages through one shared path.

In the FTP test, the code builds a FileNode for alice twice. Each time it then creates a Message to "alice@127.0.0.1" of type chat, calls SetFileNode, sets a UID ("ftp-gone-for-alice", then "ftp-file-for-alice"), calls setSuccessed("success"), and sends it through hank.sendPacket. The existing HTTP-file helper further down ends with the same message-building block after it sets up its own FileNode. So the sequence exists in at least three places. The FTP call sites even reuse a single `message` variable, which invites mistakes.

I will split the message-sending tail of the HTTP helper into a private static method that takes the sending XMPPConnection, the recipient, the FileNode and the UID. The HTTP helper will call it, and so will the two FTP sends. The FileNode setup stays at each call site because it differs: offline type, server directory, size. Only the packet part is identical.

Behaviour must not change. The same recipients, UIDs and "success" flag go out in the same order. The existing assertions, such as waiting for "Hank Sun" to appear, should pass untouched, and that is the check.